DownloadItemLambda, the class that replays a DownloadItem call with a Composer, is written against types whose names say nothing: the modifier is a g_2, the changed flags go through h3_2.b, the callbacks are ComposeFunction2, OneArgFunction and ZeroArgFunction, and the result is UnitValue.INSTANCE. Readers cannot tell what these are, and the class does not line up with the standard Compose and Kotlin types that callers use. It should be expressed in those standard types, like its sibling lambdas, and behave exactly as it does today.

Today the class holds a download, its status, title, two flags, a modifier, an elevation, four callbacks and a changed int. Its invoke casts the first argument to Composer and calls DownloadItemKt.DownloadItem with every captured value in a fixed order. It passes h3_2.b(this.changed | 1) as the changed argument and returns UnitValue.INSTANCE. The behaviour is clear. The problem is that every non-domain type has an unclear name. g_2 is used as a screen modifier, the callback types are named only by arity, and h3_2.b is a flags helper whose purpose a reader has to guess. The same pattern runs through DownloadsScreenLambda, DownloadsScreenContentLambda, EditorialSectionLambda and EkranContent, so I will treat them as one sweep.

I will map each name one-to-one. g_2 becomes Modifier. ComposeFunction2, OneArgFunction and ZeroArgFunction become Function2, Function1 and Function0. h3_2.b becomes RecomposeScopeImplKt.updateChangedFlags, and UnitValue becomes Unit. I could also restructure these classes or fold them into real composable lambdas. I will not, because the point is to make the types readable without touching behaviour. Field names, constructor parameter order (onSelect before onCancel), the argument order passed to DownloadItem, and the changed | 1 expression all stay as they are. The existing comment about the lowest bit still describes the OR, so it can stay.

The main risk is assuming updateChangedFlags does exactly what h3_2.b did. I believe it is the same helper, but I still need to check that. I also need to check that DownloadItemKt.DownloadItem and the other targets (DownloadsScreenKt.DownloadItem, AdsBannerKt.AdsBanner, EkranInformationScreenKt.PaymentSection) take the new parameter types. Otherwise these classes will not compile against them. Any code that builds these lambdas has to pass the standard types too, so those call sites probably need a look. The raw Function2 invoke still takes Objects, and a non-Composer first argument still fails the cast with ClassCastException.

A test should build a DownloadItemLambda with known values and invoke it with a Composer. It should check that DownloadItem receives each captured value in order, with updateChangedFlags(changed | 1) as the changed argument, for changed values of 0, 6 and an odd value. It should also check that invoke returns Unit.INSTANCE and that a non-Composer argument throws ClassCastException.